When an ad WebView's renderer process dies, the app survives, but the ad stays stuck. The dead WebView sits in the layout and is never cleaned up, and the ad's caller never learns the load failed. The ad should fail cleanly so the caller can move on.

Right now `onRenderProcessGone` in `AdWebViewClient` only returns true. That keeps the app process alive after the renderer dies, but nothing else happens. The comment already says the WebView must not be used afterwards. Yet it stays attached to whatever parent holds it and is never destroyed. The `callback` hears nothing, so any code waiting on load success or failure probably waits forever. I'll keep returning true and do the cleanup here. If the parent is a `ViewGroup`, I detach the view, then call `destroy()`, then report `onLoadError(WebViewClient.ERROR_UNKNOWN)`. That reuses the error path the callback already has rather than inventing a new event.

A view with no parent, or a non-`ViewGroup` parent, simply skips the detach. Other code that still holds this WebView needs a look so it doesn't touch it after destroy. Error handlers that destroy the view again should also be checked. A test should check that a gone-renderer event removes the view from its parent, destroys it, reports the error exactly once, and returns true.